The product list screens want camelCase names for the product's fields (sellable state, today and overseas delivery, image URL, purchase and bookmark counts, sale price). Today the data class offers only its raw snake_case fields, and the price arrives as a string. The screens should read these directly, with the price usable as a number.

ProductListData carries the server's fields as snake_case constructor properties: is_today_delivery, is_overseas_delivery, image_url, purchase_count, bookmark_count, and sale_price as a String. It also has isSell, computed once as is_sell && !is_sold_out. The list screens read these fields under camelCase names and want the price as a number, so I'm adding read-only computed getters that forward to the existing fields, with salePrice parsing sale_price to an Int. I'm not renaming the constructor properties, because the snake_case names probably match the server's JSON keys. Getters also store nothing new.

The main edge case is the price. sale_price.toIntOrNull() ?: 0 turns a blank or non-numeric string into 0 instead of throwing. isSellable just returns isSell. None of these getters are constructor properties, so the note about extending equals and hashCode does not apply to them. A test should pin down the sale price conversion for numeric, empty and malformed strings. It should also check that isSellable is false when the product is sold out even with is_sell true.